The incoming-call screen controller is out of step with the code around it. The shared caller-profile view holder, the contact class and the logging utility have been reworked, and the call-screen states for voicemail recording and playback already use the new shapes. The incoming-call controller still uses the old view field names, the old phone-type label accessor and the old way of logging argument values, so it no longer builds. Bring it in line, keeping what the incoming-call screen shows and logs exactly the same for hidden and unhidden callers.

Today the controller fills the caller profile in two branches. When `PhoneCallHelper.isPrivateIdentity(pi)` is true, it writes the notify message into `profile.statusText` and makes it visible. It also shows the ct number with the `incomming_ctnumber_mark` prefix if one is present. Otherwise it fills the sub-address, the formatted caller number, the ct number, the contact photo, the display name and a parenthesised phone-type label, toggling visibility as it goes. Several callbacks (`logCalled`, `onClick`, `onKey`, `prepareMenu`, `onDisconnect`) start by calling `AppLog.logDebug("called.", ...)` with trailing argument values.

The cause is that neighbouring code now uses different names. `VoicemailRecordState` and `VoicemailPlayState` now refer to `profile.voiceMailIcon` and `profile.image` instead of `recordIcon` and `photoView`. They log with `AppLog.logDebugWithArgs` when passing values. The new contacts detail activity does the same. I map each old holder field here to its new one. `statusText` becomes `nonNotify`, `ctNumberText` becomes `ctNumber`, `subAddressText` becomes `subAddress`, `numberText` becomes `phoneNumber`, `photoView` becomes `image`, `nameText` becomes `callName` and `labelText` becomes `phoneType`. On the contact, `getTypeLabel` becomes `getPhoneTypeLabel`, with the same arguments (the phone type and the activity).

I rename call sites in place and don't add a local shim or keep old aliases on the holder. The sibling states have already moved, and two names for one view would invite exactly this drift again. For logging, the calls that pass only a message, such as "The notice of 3G waitting was received...", stay on `AppLog.logDebug`. Only the calls that carry values switch to the with-args variant, which matches how the other states split them. I should still check that `logDebug` keeps a single-string form.

The logic has to stay exactly as it is. In the hidden case, only the non-notify text and optionally the ct number appear. Null and empty strings both count as absent for `cgSubAddress`, `cgNumber` and `ctNumber`. `lineCount` is only a flag, set to 1 by either a sub-address or a ct number. When it is set, the phone number's size copies the sub-address size using `COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. The photo is applied only when the contact has a non-empty photo URI and `getContactPhoto` returns a bitmap. The name needs a non-empty display name, and the type label is shown for any found contact. In `onDisconnect`, cause 107 still leaves the state active and every other cause finishes the call. Since I only rename, the conditions don't change, but I'll reread each renamed line so that none lands on the wrong view. The ct-number block appears in both branches, and both copies need updating.

Beyond this file, I still need to confirm a few things. The layout-binding code that populates the profile holder should assign the new field names to the same views. The old `getTypeLabel` must have no remaining callers. Any other call-screen states not yet converted probably need the same treatment before the module compiles. A project-wide search for the old field names and for `logDebug` calls with extra arguments should settle it.

A test should pin the mapping. A private identity with a ct number shows the notify message in the non-notify view and the marked ct number, and the number, name and label stay untouched. An unhidden caller with a sub-address shows it, and the phone number ends up with the sub-address's pixel size. Without a sub-address or ct number, the number size is unchanged. A known contact yields the photo, the name and "(label)" in the phone-type view. A disconnect with cause 107 does not end the call, while any other cause does.